The generic recipe pattern's ID in SmithingRecipe is built from a hardcoded "immersive_smithing" namespace string. The equipment classifier builds the same "generic_equipment" ID through the mod's own helper. Both should come from the single source of truth, so the namespace and the ID they share cannot drift apart.

Right now SmithingRecipe.GENERIC_PATTERN is made with new ResourceLocation("immersive_smithing", "generic_equipment"). The namespace is typed out by hand. EquipmentClassifier makes its own GENERIC_EQUIPMENT with ImmersiveSmithing.id("generic_equipment"). The two only match if the literal string and the mod id stay in step. I'm also narrowing EquipmentClassifier's constant to private, so the recipe should not depend on it. Referring to it would turn an internal detail into an API. Building the ID with ImmersiveSmithing.id keeps the recipe on the same helper everything else uses. It also needs no hardcoded namespace. The cost is one import of ImmersiveSmithing.

The resulting ID should be unchanged, presumably because ImmersiveSmithing.id uses the mod namespace "immersive_smithing". I'd still confirm that before relying on it. Existing recipe JSON that names no pattern then keeps resolving the same way. A test should assert that SmithingRecipe.GENERIC_PATTERN equals what EquipmentClassifier.classify returns for an item with no other classification. That pins the two together even though the classifier's constant is private.